When a host ends a poll in a live room, it only disappears from attendees' screens. Nothing shows up in the room's chat, so attendees never see the final question, options or who ran the poll. Ending a poll should post its summary to the chat, credited to the poll's creator.

Right now, ending a poll through the poll end endpoint only removes it from the attendee's poll view: the poll count container goes away and nothing else happens. That is why the room chat never records the poll. When a poll ends, the chat should receive a poll summary message attributed to the host who created it, maya. I need to look at the other pieces to confirm where the end event is handled and how chat renders a poll item, and probably wire the end path to emit a chat message. Reusing the existing poll layout, with its question, creator name and options container, seems better than building a new text-only message.

The test should extend the existing flow. After the poll container disappears, it taps chat and waits until both the question and an option are rendered, because the chat may render in pieces. Then it checks that the question is "Pizza or tacos?", the creator is "maya sen", and the options are Pizza and Tacos. It sorts the options so their order does not make the test flaky.